When a refresh of the dynamic feed comes back empty, old items stay in the list under the empty view. A praise event with a position outside the current list also crashes the fragment. Empty results should clear the list, and praise events for positions that do not exist should be ignored.

In the refresh callback, an empty or null list only sets the empty layout and finishes the refresh. The adapter's data is left as it was. If the user had items before, they stay on screen and the empty view probably never shows, because the adapter still has data. I clear the data by calling adapter.setNewInstance(null) before setting the empty view. That keeps the same adapter, and the existing empty-view path then takes effect. Null should be accepted here, but that is worth a check.

onPraiseEvent calls adapter.getData().get(event.getPosition()) with no check. Its own comment says the position has to be in range or get() throws. That matters more now, since a refresh can empty the list while events are still in flight, probably posted from another screen. The existing id comparison guards against a stale item, but it runs too late to stop the exception. So I return early when the position is negative or at least the data size, and I update the comment to match. Tests should cover three cases: an empty refresh after a non-empty one leaves no items, and a praise event at index -1 or at the size of the data does nothing and does not crash.